When a load-more request fails in the special-sell list, every item already loaded disappears. An error in the callback can also leave the loading dialog on screen. The fragment also keeps a timer running after it is destroyed. Failed page loads should keep the loaded items and dismiss the loading dialog, and destroying the fragment should stop the timer.

In SpecialSellFragment, onFailure decrements currPage and then always calls entities.clear(), even when mode says this was a pull-up page load and not a fresh refresh. That wipes rows the user has already scrolled through. It also never tells homeListAdapter to redraw. I'll clear only when mode == 0, treating 0 as the refresh case. I'll call notifyDataSetChanged in both cases so the list matches the data. In the error branch of the success callback, the message view is shown and the list is hidden, but the progress dialog is never dismissed. It needs stopProgressDialog(). onDestroy is empty, so timer keeps firing after the fragment is gone. I'll cancel it and null it out, with a null check.

SquareFragment and BrandSelectActivity have the same clear-on-any-failure pattern and get the same fix. A test should check that a failed load-more keeps the earlier entities, and that a failed refresh empties them.